The store home screen and other screens across the app still send their backend requests over plain HTTP. The backend and the Android platform now expect HTTPS, and newer Android versions can block cleartext traffic by default. Because of this, loading the store page, fetching shop data and similar calls can fail. Users then see only the generic "network connection failed" toast. Every request the app makes to its API and H5 endpoints should go over HTTPS. The endpoints, parameters and behaviour should otherwise stay as they are, including the login web page that opens in the in-app browser.

In MyStoreHomeActivity there are three request paths that each call HttpUtil.post with a hard-coded base address using the http scheme. The request parameters are built from getUser_2() (verify, userId) and getShopInfo().getPassPortId(), and one path also sends a type of -1. Each call passes a TextHttpResponseHandler whose onStart shows the dialog and whose onFailure calls LogUtil.e with the same address string and the throwable. Two of the failure handlers also show the long toast. Nothing in these handlers depends on the scheme. The cause is purely that the literal says http.

The repeated literal invites pulling the base address into one shared constant. That would be a larger refactor touching every activity, and it mixes a behavioural change with restructuring. I would rather make a minimal scheme switch from http to https on each literal and leave centralisation for later. The fix is mechanical, but it has to be complete. The same literals appear in AddAddressActivity, AddRefereeActivity, GoodsQuestion_QuestionListActivity, DeviceAuthorityActivity, RegisterActivity and LoginActivity, and in further files, across several distinct API hosts. LoginActivity also builds an applogin URL for HtmlActivity that carries deviceid, userid and verify. That one needs the same treatment, or the web view would still load over http. I'll search the whole project for remaining http literals, including any WebView or image URLs, rather than trusting this list.

I'll change the address string in each onFailure LogUtil.e call together with its post call, so the logs name the endpoint that was actually hit. That matters when someone greps the logs after a failure. Parameters, the dialog handling and the toast text stay exactly as they are. One open point is whether every host actually serves HTTPS with a certificate the device accepts. I probably need to confirm that for each host, because a host that fails the handshake would now land in onFailure and show the "network failed" toast. It's also worth checking whether HttpUtil or the app's network configuration does anything special for http that would now be skipped.

For testing, I want a check that every URL passed to HttpUtil.post, and the applogin URL handed to HtmlActivity, starts with the https scheme. A simple source scan or a mocked HttpUtil that records its arguments would do. A smoke run of the store home screen, login and register on a recent Android version should confirm the requests succeed.